The location debug sheet treats a latitude or longitude of exactly -1.0 as if no coordinate had been passed, so that real value appears as an empty field. Any valid passed coordinate, including -1.0, should show in its input. Only a truly missing coordinate should leave the field empty.

In onViewCreated, LocationDebugSheet reads extraLatitude and extraLongitude with getDouble and a default of -1.0. It then drops the value when it equals -1.0. The sentinel cannot be told apart from a real coordinate, because -1.0 is a valid latitude and longitude. A location that is passed with it set shows as a blank field, and someone debugging locations near there loses the value. The fix is to ask the Bundle whether the key exists with containsKey and only then read the double. No in-range magic number is needed. I could pick a different sentinel, such as NaN or a value out of range, but that still depends on every caller never sending it. Checking the key states the real intent.

The other fields stay as they are. extraLocationDelay still uses 0 as "unset", which is a separate question I am not touching here. A test should pin down that -1.0 and 0.0 display in the inputs, and that a missing key leaves the field empty.